When play records are uploaded in chunks, a successful upload of one chunk removes every pending local record, not just the ones that chunk sent. Records in later chunks that fail to upload are then lost instead of being retried. Each successful chunk should clear only its own records locally.

Right now the upload loop sends play records in chunks held in tempList and checks the syncFetch result. When result.networkState is SUCCESS, it calls PlayRecordFunction.deletePlayRecord(data), and data is the whole list rather than the current chunk. So the first chunk that succeeds deletes everything locally. Each later chunk then repeats the same deletion for nothing. Worse, if a later chunk fails, its records are already gone, and the next run has nothing to resend.

The fix is to delete only what the current chunk covers. deletePlayRecord appears to take a PlayRecordList, so I build a new PlayRecordList, addAll the entries of tempList, and pass that in. I copy rather than pass tempList directly because tempList is probably reused or cleared between iterations, and its type may not match; I'll check this. The failure branch stays as it is. A test should run several chunks, make one fail, and check that only the records from the successful chunks are removed locally and the failed chunk's records remain.